In the navigation click listeners, the local variable names are misleading. The fragment manager is named `transaction`, and the transaction it begins is named `arun`. Anyone reading the code or changing how we switch fragments can misread what each object is. The names should describe what they hold, with behaviour left exactly as it is.

Right now onClick hides fragment.rechargeLayout. It then gets the activity's support FragmentManager and stores it in a variable called `transaction`. It begins a FragmentTransaction stored as `arun`, whose meaning is unclear, and replaces R.id.Fragment_container with LiveChatFragment. Finally it adds the transaction to the back stack under "SECOND" and commits. Calling a manager `transaction` makes `transaction.beginTransaction()` look wrong. `arun` says nothing about what it holds. I'm renaming them to `fragmentManager` and `transaction`. I'm not pulling the sequence into a shared helper, even though the same block repeats across the listeners. Some listeners differ: one sets custom animations, and one hides rechargeLayout after committing instead of before. A pure rename keeps this change trivially reviewable.

The same block appears in the sibling listeners: balance, data, transaction, plan and operator chooser. I'll apply the same rename there so they stay consistent. Call order, the container id, and the shared "SECOND" tag stay unchanged. Since nothing behavioural moves, the existing navigation behaviour is what a test should keep confirming. Clicking should swap in LiveChatFragment, push one back-stack entry tagged "SECOND", and hide rechargeLayout.